On the article preview screen, tapping the text button at the right of the top bar does nothing. It should start publishing the article by requesting an upload token. If that network request fails, the user should see a message asking them to retry, not silent failure.

Right now the view setup in ArticlePreviewActivity only registers a click listener on layoutTopbarBack, and onClick only handles R.id.layout_topbar_back by calling finish(). The right-hand textview button, layoutTopbarTitleRightTextviewButton, is probably already bound with findViewById near the other top-bar views, but nothing is listening to it. So tapping it does nothing. The activity already has getUploadToken(), so the fix is to route this tap to that method. Separately, the onError callback of what is probably the token request subscriber has an empty body, so a network failure shows no feedback at all.

Since the activity already implements View.OnClickListener, I register `this` on the button and add a branch in onClick that matches R.id.layout_topbar_title_right_textview_button. A separate anonymous listener would break the existing pattern. In onError I call showToast with a network-error-please-retry message, and retrying just means tapping the button again. I still need to check whether repeated taps can fire overlapping token requests. A test should check that tapping the button triggers the token request and that a failed request shows the toast.